On the footprint and collection list, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page. Also, refreshing to an empty first page leaves the old entries on screen. Failed pages should be retried, and an empty refresh should clear the list.

The result handler receives an `action` value of -1 when a request fails. It then does nothing with the page. The page counter was already advanced when the pull-up started, probably elsewhere in the class, so the page that failed is never asked for again. I step `pageIndex` back by one on failure, but only when it is above zero, so it never goes negative. That makes the next pull-up request the same page. Staying in this handler keeps the rollback tied to the actual outcome and avoids second-guessing at request time.

In the empty-content branch, the placeholder check only looks at whether `eventList` is already empty. So a pull-down refresh that returns nothing on page 0 keeps stale items. When `pageIndex` is 0 I replace the list with a new `ArrayList` and notify the adapter. The placeholder check then shows the empty layout. The toast still appears on every empty page.

Tests should cover three cases. A failed pull-up followed by another pull-up should request the same page number. A failure on page 0 should leave the counter at 0. An empty page-0 refresh should clear the list and show `null_value_layout`.